When the unbind is triggered from the title bar in TitleLayoutEx, the user sees nothing afterwards, neither the success message nor an error. A failed request can also crash the app. Users should get the same toast that the family-member management screen shows.

In TitleLayoutEx, the unbind callback reads "ret" and "msg" from resultMap into a Bundle attached to a Message. No handler ever receives that Message, so its contents are lost. If the request fails, resultMap is null and the first get throws. By the time the callback runs, the screen that asked for the unbind has probably finished, so there is nothing left to post to. JZRGLActivity has the same null problem. There I guard resultMap the same way, using an empty ret and the generic "系统异常,请稍后再试!" message when it is null.

I don't want to invent a handler or a way to reach back into the closed screen. Instead I show the message directly with ToastUtil.showShortMessage on mContext, the same text JZRGLActivity displays. I still need to check that mContext is usable at that point and that this callback runs on the main thread, since a toast needs both. The ProfileTest flow should assert that the "已解除绑定" toast appears after tv_right is clicked.